Several comments in the annotation helper code still name methods by short letter names such as w() and b(long). These names do not match the calls the code makes, so readers have to guess which method is meant. The comments should name the real methods, isValid() and addReply(long), so the documented behaviour can be checked against the code.

In this utility class, three comments use letter names for methods. The comment in the rect-mapping code says the rectangle stays empty at the origin when w() is false, but the branch below it tests annotation.isValid(). The comment in showAnnotationOnPage says the annotation is shown only when w() is true, while the condition is annotation.isValid() && !annotationView.isEditing(annotation). The comment in addNote says the Text annotation is linked through b(long). I take that to mean addReply(long), but I still need to confirm that addNote makes that call. The conditions and calls stay the same; only the wording changes, so the comments match what the code does.

I am making only comment changes, not renaming anything or adding helpers, because the method names are already correct. I am also leaving the behaviour described around each name alone. The same mismatch exists in other handlers and editors, such as the comments mentioning d(), x() and v(). Those should be fixed at the same time so the vocabulary is consistent across files. No test is needed beyond confirming that the code still compiles, since no executable code changes.